Several composables keep remembered values from StateUtils.createSink under the wrong type. These values are used as focus targets. For example, one is handed to PackFactory.focusRequester to set where focus starts in the list, and SubtitleOptions takes one as its focusRequester parameter. Yet the code types them as ActionRunner. The declared types should say that these values are focus requesters, so the casts and signatures match how the values are used. Otherwise readers are misled and the types can disagree at runtime.

In AppUtils2 this composable creates sinks in three remembered slots: objRememberedValue5, 7 and 8. When a slot is empty it creates the value with StateUtils.createSink(composer), then casts it to ActionRunner. The result in actionRunner3 goes into PackFactory.focusRequester(companion, actionRunner3) when arrayList2 is not empty. That is a focus-requester role, so the ActionRunner type does not match what the value is. The same pattern appears in other places. SportsTabsContent keeps these objects in fields such as followingContent and scoresContent. PermissionSetupTask casts its second, third and source fields. SeasonEpisodesContent and SubtitleSettingsKt cast their own remembered sinks, and SubtitleSettingsKt takes the value as a focusRequester parameter.

I plan to retype these locals as androidx.compose.ui.focus.FocusRequester and add the import. I will not add an adapter or wrapper around ActionRunner. The value is already passed to a focus-requester API, so the real fix is to state its true type everywhere it flows. Every consumer has to change together: the SportsTabsContent constructor and fields, the casts in PermissionSetupTask, and the signatures in SubtitleSettingsKt. If any one stays as ActionRunner, there will be a compile mismatch or a ClassCastException at runtime. I still need to check that StateUtils.createSink really returns a FocusRequester. I also need to check that PackFactory.focusRequester accepts one. Both are probably true, but I will confirm them.

The order of remembered slots must not change. Only the types change, not the sequence of rememberedValue calls. A test should compose this screen with a non-empty list and check that initial focus lands on the right item without a cast failure. It should also recompose and check that the same requester instances are reused.